The watch settings screens and dialogs still cast every result of findViewById to its view type, even though the lookup is generic and the cast adds nothing. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is for these view lookups to read cleanly, without the redundant casts, while binding exactly the same views as before.

In initView of WatchHealthMonitoringActivity, every field is assigned with an explicit cast: the two SwitchCompat fields, the three ConstraintLayout containers, and the status and time TextViews. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The only reason they are still there is probably that the code predates the generic signature. The same pattern appears in WatchNotificationActivity, WatchSelectDataDialogFragment (which calls view.findViewById) and SetWeightDialogFragment. So I'll clean all of them in one pass rather than leave the warnings scattered.

Behaviour should not change. The inferred type is each field's declared type, which is the same type the cast named, so a wrong ID or layout still fails with a ClassCastException at the assignment. Deleting the cast is enough. I don't want to switch to view binding or to rename the fields, because that would widen the change well beyond removing warnings. In SetWeightDialogFragment the lines right after the WheelView lookups already use the cast-free form, so following that style keeps the file consistent. Nothing else needs to change. A focused test isn't worth much here; it's enough that the project compiles and each screen still inflates and binds its views.